The code that opens a layout node is copied into many composables. Each copy starts a reusable node, creates it when the composer is inserting or reuses it otherwise, and then sets the measure policy and the modifier. In some places this is a private helper, in others it is written inline, and a few files forward through their own thin wrapper. The copies can drift apart, and a fix made in one place does not reach the others. Every screen should open its layout nodes through one shared implementation. Rendering and the group structure of each caller must stay exactly as they are today.

In c10, both `h` (the label/value card) and `a` (the centred tile) call a private `open(composer, policy, modifier)`. The helper calls `startReusableNode`, then `createNode(NodeSetters.CONSTRUCTOR)` when `composer.inserting` is true or `useNode()` otherwise. After that it runs `Updater.set` for `SET_MEASURE_POLICY` and `SET_MODIFIER`. The caller closes the node with `composer.end(true)`. The same body is written out inline in TabRows and inside PinDialogKt's `open`. `GuideNodes.open` already exists, and some files (LibraryItemsContent, PlayerSurface) reach it through private forwarders that take the policy as `Object` and cast it to `MeasurePolicy`.

I will delete c10's private `open` and have both call sites use `GuideNodes.open(composer, policy, modifier)` directly. The argument order already matches, so no call needs rearranging. I considered keeping a local one-line forwarder like `node` or `openNode`. It adds nothing except an unchecked cast, so I am also removing those forwarders elsewhere rather than copying the pattern. PinDialogKt keeps its own `open` because it wraps the node in `startReplaceGroup(205)`, and that extra group has to stay. Only the node-opening body inside it moves to the shared call. Other callers that use `composer.openNode("Row"/"Box"/"Column", …)` switch to the `GuideNodes` row, box or column entry points. I still need to check that each of those picks the right measure policy.

The main edge case is group balance. The private helper opened no group of its own, so `GuideNodes.open` must not open one either. Otherwise every `end(true)` in c10 and TabRows would be off by one. I need to confirm this in `GuideNodes` before switching, including the reuse path where `inserting` is false and `useNode()` runs. The modifier passed in is unchanged: clip, background, clickable and padding built by `cardBackground` and the layout helpers.

A test should compose `c10.h` and `c10.a` twice, once on first insert and once on recomposition. It should check that each produces a single layout node with the expected column or box policy and modifier, that the start and end counts balance, and that recomposition reuses the node instead of creating a new one. The PinDialog path should still show its replace group 205 around the node.